The text view field on FlexLayoutBinding is named just textView, which says nothing about its role in the flex layout: it shows the item count. Give the field and its constructor parameter a descriptive name so that callers reading the binding understand what the view shows.

FlexLayoutBinding currently exposes two public final fields, flexLayout and an AppCompatTextView called textView. The constructor takes both after the component, root and local field count, and assigns them. The name textView is generic. I am renaming it to textViewItemCount so that it describes the content. The same kind of renaming is happening in the other binding classes, for example RecyclerTextBinding's textView becoming textViewTitle. I keep the constructor's parameter order and types unchanged so that subclasses that pass views by position keep compiling without reordering. Only the field name and the parameter name change.

Because the field is public, every reference to binding.textView on a FlexLayoutBinding breaks. Those call sites need to be updated, and so probably does any layout id that generated or subclassed code relies on. Those still need a look. A test should confirm that the view passed second in the constructor ends up in textViewItemCount, and that flexLayout is still assigned as it is now.